The loading dialog in the base presenter is counted wrongly. A single request through MyObserver lowers the in-flight loading count twice: once when the value arrives and again when the stream completes. With several requests running at once, the dialog can hide while others are still loading. Each request should release the loading indicator exactly once, whether it succeeds, errors, or completes.

Right now MyObserver calls showLoading in onSubscribe, which raises loadNumber. It then calls hideLoading in onNext, in onComplete and in onError, and each of those lowers loadNumber. A normal single-value request therefore lowers it twice for one increment. The clamp at 0 in hideLoading hides this for a lone request. With concurrent requests, the second decrement eats another request's count, and the dialog disappears early. The comment next to the clamp even describes the double decrement as expected behavior.

I'll keep a per-observer flag that is set right after showLoading in onSubscribe. A small releaseLoading helper calls hideLoading only if the flag is set, and clears the flag first. onNext, onComplete and onError all route through it, so whichever terminal or value event comes first releases the count and the rest do nothing. Dropping the call from onComplete alone wouldn't work, because a stream that completes without emitting would never release. onSubscribe returns early before showLoading when the view isn't attached, and then the flag stays false, so nothing is released that was never counted. The clamp comment needs rewording. A test should show that two overlapping requests keep the dialog up until both finish, and that onNext followed by onComplete decrements only once.